When the hint screen's gain animation finishes, the job it launches receives an item id where it expects the hide delay, and it works against the wrong data and processor types. The gain indicator should hide after the hint data's own delay, so the hint flow behaves correctly.

Right now the DaoCallback branch that handles the animation-finish callback casts its second capture to processing.ItemProcessor and its argument to model.ItemData. It reads data.id and passes that as the first argument to CoroutineBlock along with the processor and data. But HintScreen builds this callback as DaoCallback(18, scope, viewModel), so the capture is really a HintViewModel. The payload is the hint's GarriRiaData. CoroutineBlock case 11 waits its first argument in milliseconds and then sends GainHideEvent to the view model. An id there is the wrong value.

I'll rebind the two aliases. ItemData points to garriria.GarriRiaData and ItemProcessor points to app.hints.HintViewModel, so the rest of the callback keeps its names. The branch then reads delayHideTime and passes it instead of id, and I'll fix the comment to match. I'm aliasing rather than renaming to keep this file's other uses of these names stable, but I still need to check that nothing else here relies on the old model types. A test should pin down that the view model gets GainHideEvent with the same data, and only after delayHideTime has passed.